When option configs are merged into the cache, the new object only gets a shallow copy of the existing configs. Any nested JSON objects or arrays are still shared with the old cached object, so later edits can leak between the two. The merged configs should be fully independent of the previous cache.

In CacheManager, when optConfigs already exists, the code builds a fresh JsonObject and adds each entry from optConfigs.entrySet() by key and value. That only copies the top-level map. Any JsonObject or JsonArray values are the same instances in both the old and new objects. Changing nested content on one side would quietly change the other. The copy probably exists so that readers holding the previous optConfigs keep seeing a stable snapshot, and shared nested elements undermine that.

Gson's JsonObject.deepCopy() copies the whole tree recursively, so I'll use it in place of the manual loop. The loop then goes away, and so does the JsonElement import. The overlay of optConfigMap keys through addProperty, the null branch using GsonUtil.toJsonObj, and everything after stay as they are. I still need to confirm that the project's Gson version exposes deepCopy publicly. A test should mutate a nested element of the new object and assert that the old object is unchanged. It should also check that the merged keys override existing ones.